The recycler adapters that build view holders throw errors.UnmatchedCaseException when they get an unexpected view type. We want them to throw the standard Kotlin exception for an unmatched `when` branch instead, consistently across all adapters, so the project no longer needs its own exception type.

In StaffSubTypeAdapter, createViewHolder checks whether the view type equals R.layout.item_service_staff_sub_type. If it does not, it throws errors.UnmatchedCaseException. Otherwise it returns a ServiceStaffSubTypeViewHolder with the listener. The sibling adapters (StaffTypeAdapter, StaffListingAdapter, StaffPropertyAccessAdapter, CollegeCourseAdapter) use the same pattern. The project already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime. So kotlin.NoWhenBranchMatchedException is available, and it is the standard type for exactly this "no case matched" situation. I swap the import and the throw, and I keep the condition and the happy path untouched.

I change every adapter the same way, so the choice is uniform across them. After that I still need to check for any other references to errors.UnmatchedCaseException, such as catch blocks that would stop matching, before the class can go. A simple test would pass an unknown layout id to createViewHolder and assert that NoWhenBranchMatchedException is thrown.